Font construction throughout the Navisphere UI dialogs and panels passes the style to the `Font` constructor as the bare literal `0`, for example `new Font(NAV.getProperty("Navisphere.FONT4"),0,12)`. A reader has to know that `0` means plain in order to understand these calls, and a search for plain-styled fonts misses them. The call sites should state the plain style by name, using the named constant the `Font` class provides. Every dialog and panel must look exactly as it does now: same font families, same sizes, same appearance.

In this dialog, every font is built with `new Font(family, 0, size)`. The family comes from `NAV.getProperty` keys such as `Navisphere.FONT2` and `Navisphere.FONT4`, and one call uses the hard-coded family "SansSerif". The sizes are 11 or 12. This covers the scroll pane in all three branches of the `innerImageURL` check, the inner image label, `jOKButton`, and `jTextArea`. The style argument `0` is the value of `Font.PLAIN`, so the code already behaves correctly. The problem is that the intent is hidden. Anyone maintaining these dialogs has to remember the meaning of the integer, and a grep for plain-styled fonts finds none of these calls.

My fix is to replace each literal `0` in the style position with `Font.PLAIN`, and leave the family and size arguments untouched. Several unqualified calls already use `new Font(...)`, which suggests `Font` is imported from `java.awt`, so `Font.PLAIN` should resolve there. The inner image label's first call spells out `java.awt.Font`, and I will keep the qualified form to match, writing `java.awt.Font.PLAIN`. I considered some alternatives: a shared constant, a helper that builds the Navisphere font from a property key and size, or deriving fonts from a base font. Each would be a larger refactor. Each would also touch how fonts are resolved, when all I want is to name a number. The mechanical substitution keeps the review trivial, because each call produces an identical `Font` object.

There are a few things to watch for. The inner image label sets its font twice, first to "SansSerif" and then to the FONT4 property. The second call wins. That redundancy is outside the scope of this work, and I only rename the style in both calls. The "FROM STORAGE GROUP" branch and the plain null branch set identical fonts on the scroll pane, and they keep doing so. Nothing about bounds, borders or the debug `println` calls changes. Because `Font.PLAIN` equals `0`, no size, family or rendering difference can arise in any branch.

The same pattern appears across many files, so I will apply it to the others as well. These include the yes/no confirmation dialog with `jYesButton` and `jNoButton`, `NavWarningDialog`, `NavDiskSelectionPanel`, and `NavSWDiskSelectionPanel`, whose table headers and titled border use `Navisphere.FONT1`. In each file I have to check which form of `Font` is importable. Where only the fully qualified `java.awt.Font` is used, the constant should be qualified the same way. In `NavDiskSelectionPanel`, the unqualified `Font` is already in use, so `Font.PLAIN` works even inside calls that spell out `java.awt.Font`. I should also check whether calls elsewhere use other literal styles such as `1` for bold. Those would call for `Font.BOLD`, but they are separate from this change.

There is no behavior to test beyond equivalence. A sensible check would build the dialog and assert that each component's font reports the plain style, by checking that `getStyle()` is `Font.PLAIN`. It should also confirm the expected sizes, 11 for the scroll pane and 12 for the label, button and text area. A compile of every touched file confirms that the constant resolves wherever it is used.